The quiz activity and the knowledge store use names that hide what they hold. Main2Activity keeps the current question's id in `temp3`, the word ids left out of word-quiz draws in `tem1`, and the quiz mode in `v`. KnowledgeStore's insert method is called `wraitstars`, and `DELETEByTitle` actually deletes by type. Tests and readers have to rely on comments to know what these are. I want them renamed to say what they mean, without any change in behaviour, and I want every caller, the tests included, updated so the project still builds and the existing test expectations still hold.

Right now Main2Activity stores the id of the question on screen in `temp3`. The know button writes that id to KnowledgeStore, and each mode block, such as the `v == 6` similar-ayah block and the `v == 5` block, overwrites it when it draws the next question. `tem1` is the set of word ids kept out of later word-quiz draws. `v` holds the `key_name` extra that picks the mode. The Javadoc on `tem1` and `temp3` already spells out what each one is, which shows the names are not doing that job. KnowledgeStore has the same problem: `wraitstars` inserts a Knowledge row and has nothing to do with stars, and `DELETEByTitle(int type)` removes every row of a type.

I plan a plain rename: `temp3` to `questionId`, `tem1` to `skippedWords`, `v` to `mode`, `wraitstars` to `writeKnowledge`, and `DELETEByTitle` to `DELETEByType`. I considered adding accessors or an enum for the modes. That would change structure as well as names, and the tests already read these fields directly with package access, so renaming in place keeps the change mechanical. The comments that mention the old names also need updating, for example the one saying the `mode ==` blocks below handle key_name, and the note that the know action records the question before the next draw overwrites `questionId`. `DELETEByTitle` on StarStore really does delete by title, so it stays as it is. Only the KnowledgeStore method is misnamed.

Every reference has to move together, or the build breaks. That covers all the mode blocks in Main2Activity and the tests: JobsTest's checks on the asked word, the page number and the range, RulesTest's `skippedWords` loop and its `writeKnowledge` setup calls, and SampleDataTest's cleanup loop over types 1 to 6. Main2Activity probably still has uses further down that need the same edit, so I will search the whole project for each old name rather than trust the parts I have read.

No behaviour should change, so the existing tests are the check. JobsTest should still pin the page-head quiz moving to the other of 601 and 602 after know, the range check of 18 to 45, and the 603 or 604 result after the dialog. RulesTest should still find that skipped words never include the shown id.